The receipt renderer test builds its item taxes with the item's price (260 and 135) in the third figure, where the model probably expects the tax amount itself. The fixture should describe item taxes the way real orders carry them, so the rendered receipt is checked against realistic data.

For the discounted order, each tax entry is built with itemTax(id, amount, third value). The amounts already agree with the items: 7% included in 260 gives 17.01, and 10% of 260 gives 26, so o1 is 260 and o2 is 135. The third value repeats those prices, though. I read that field as probably holding the item's own tax figure rather than its base, so the fixture holds a number real orders would not put there. If the renderer ever reads that field, the test passes on data it would not see in use.

I could change the itemTax helper to take a base and work the tax out, but I prefer to keep the fixture literal and set the third value equal to the amount: 17.01, 8.83, 26 and 13.5. The payment of 434.50 stays as it is. I still need to check that the expected receipt lines, especially the VAT and service charge rows, do not depend on the old 260 and 135 values and match what the renderer prints.